The serializer for AlgorithmJsonSession no longer compiles against the session class. It still reads the cached array of lazily built serializers under the field name lazySerializers, but that array is now exposed under a different name on AlgorithmJsonSession. Serialization, deserialization and childSerializers() for algorithm sessions need to resolve that array again, so sessions keep round-tripping unchanged.

The serializer reads the static array of Lazy serializers from AlgorithmJsonSession in three places: serialize, childSerializers() and deserialize. Each uses lazyArr[10] through lazyArr[13] for the keyWords, groups, tags and notes fields. The other slots are not read here. The array on the session class is now called childSerializers, so the reference to lazySerializers no longer resolves. I will point all three reads at AlgorithmJsonSession.childSerializers and leave the rest alone. Element order stays the same, the int fields still go through their own encode call, and the 16383 completeness mask still holds.

I could copy the array into a local helper or rebuild the list serializers directly in this class. That would split the source of truth, and encode, decode and childSerializers() would no longer share one serializer per list field. So I keep the single static array and only rename the reference. The same rename is happening across sibling serializers like CompetitionTimeDetailBean, AlgorithmSessionBean, ConfirmCompetitionBean and PostBean. Those beans use different target names, so each has to be matched to its own class rather than given a blanket substitution. A test should round-trip a session with all four list fields filled and check that childSerializers() returns the same serializers for slots 10–13 as the encoder uses.